In this activity, two places call the static createScaledBitmap through a Bitmap instance instead of through the Bitmap class. That misleads readers about what is happening and raises lint and IDE warnings. The calls should use the normal static form, and the frame scaling should keep working exactly as it does now.

createScaledBitmap is a static method on Bitmap. The activity calls it as bit.createScaledBitmap(bit, Application.videoWidth, Application.videoHeight, false) in two places: the branch that scales the imageView's current drawable, and setScaledFrame. In both, the instance qualifier does nothing. Java resolves the call statically, so the receiver is only evaluated and then ignored. A reader could easily take it for an instance method that changes bit in place. It also triggers the "static member accessed via instance" warning. The fix is to qualify both calls with the class, Bitmap.createScaledBitmap, and pass the same arguments.

Behaviour stays the same. The same bitmap is scaled to the same target size with filtering off, and the result is set on imageView or ImgM_frame as before. The null guard in setScaledFrame stays where it is. There is nothing else to change and no new test to add. A check that a frame still scales to Application.videoWidth by Application.videoHeight is enough.